The solar "months so far" screen, along with several other places in the app, holds two-value results in a separate pair type called Pair2 and reads its public `first` and `second` fields. Many of these values are built by, or handed to, code that works with Kotlin's standard `kotlin.Pair`. Keeping a second, parallel pair type invites mismatched casts and confusing code. Every such site should use the standard Kotlin pair through its normal accessors. What the screens show, including the self-consumption versus exported-to-grid percentages, must stay exactly the same.

On the solar screen, the rendering lambda reads `selfConsumption` and `exportedToGrid` from `monthsSoFarUIData` and builds a Pair2 of two integer percentages. When self consumption is larger, the first share is `(int)(100 * selfConsumption / (exportedToGrid + selfConsumption))` and the second is `100 - share`. When neither value is above zero, the pair is (0, 0). Otherwise the same formula is used. The code then reads `pair2.first` and `pair2.second`, casts each to Number and passes them to `showPercentage` for the self-consumption row and the exported row. The rest of the app follows the same pattern. RoundedCornersTransformation, OnCtaClickedReference, ProductCategoryResultHandler, InboxMessagesFilter, BiometricLoginLambda and PromotionTagKt all declare or cast to Pair2 and read its fields directly.

The problem is having two pair types. Several of these sites cast values they do not build themselves: the result of `categoryData.get()`, the mapper input in InboxMessagesFilter, `sessionController.getSessionValues()` and `AppUtils.rememberMeasurePolicy`. If those producers give back a `kotlin.Pair`, which seems likely for Kotlin-facing APIs, a cast to Pair2 fails at runtime or the signatures simply do not agree. Moving everything to `kotlin.Pair` makes the pair type line up with what those APIs produce.

I am switching the type fully rather than adding conversions between Pair2 and Pair at the edges, because conversions would keep both types alive and spread copying across every boundary. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every read changes along with the declaration and the constructor calls. Each file also needs the `kotlin.Pair` import. Where a site uses raw types, as it does here, the existing `(Number)` casts stay, and so do the explicit casts in the other files. The generic `Pair<Integer, Integer>` in OnCtaClickedReference keeps its typed accessors. After the switch I still need to check whether anything else refers to Pair2, and whether the class itself can then be deleted.

The arithmetic must not move. The percentages are computed exactly as before, and only the container changes. Tests should pin the documented rounding: 2 and 1 give 66 and 34, the two shares always add up to 100 when either value is positive, and two zero values give (0, 0). The kWh switch above 999 Wh is untouched. For the payment limits, the tests should check the inclusive bounds: for prepay, 100 pence passes and 99 is rejected, and 20000 passes and 20001 is rejected. In-range amounts still leave the pair null. A test should also check that the category and inbox handlers accept a `kotlin.Pair` input without a cast failure.